The home-screen tests can only tap a room tile for a fixed moment, while the join-room tests keep their own copy of the touch code for holding a finger on a tile. These two drift apart. I want one shared way to tap or hold a tile for a chosen time, which both test classes use, so that long-press behaviour is exercised the same way everywhere.

Today tapTile in HomeTest sends a down and then an up 100 ms later. It aims at the middle of the tile using getLeft and getRight. JoinRoomTest.press duplicates this. It walks the list children looking for the tile by its text, clamps the left edge with Math.max(tile.getLeft(), 0), idles for the hold time, and then dispatches the up at t + ms. I'll lift that hold logic into HomeTest as press(strip, tile, ms) and make tapTile a zero-length press. JoinRoomTest.press then becomes a thin call that finds the tile through HomeTest.swipeTo, which probably brings the named tile into view, and passes it to press. Its own child-walking loop, its MotionEvent code and their imports can then go.

Two edge cases need care. A tile that is partly scrolled off the left edge can have a negative getLeft, so I keep the clamp to land the touch inside the visible part. The y position stays at half the list height. A zero hold is a change for tapTile, because the up now comes at t rather than t + 100. I need to check that existing tap tests still register a click and not a long press. The join tests should keep showing that holding a tile for their ms behaves as before.